PCGameDetail fails to compile. It imports a listener type from a bare `listener` package that is not the Universal Image Loader API. It uses that type for the album thumbnail callbacks in the portrait banner and in the landscape ViewPager. The thumbnail loads should go through the library's real listener API so the screen builds again and the sizing logic that runs after each image loads still works.

PCGameDetail calls ImageLoader.getInstance().displayImage in two places: once for each portrait banner item and once in the ViewPager adapter. Both pass an anonymous `new ImageLoadingListener()` imported from `listener.ImageLoadingListener`. ImageLoader itself comes from com.nostra13.universalimageloader.core, so I'd expect the callback to be that library's listener type. The bare `listener` package doesn't resolve to anything like it, which probably means this file doesn't build. GameNewsActivity has the same problem with an `imagelistener.ImageLoadingListener` import. Other files have similar unclear short forms, such as JSONObject calls like h() and d(), which are being changed to getString() and getInt().

I'll use the library's SimpleImageLoadingListener rather than its ImageLoadingListener interface. Both overrides here implement only onLoadingComplete(String, View, Bitmap). The interface would make me add empty onLoadingStarted, onLoadingFailed and onLoadingCancelled stubs in each anonymous class. The adapter gives those methods no-op bodies, so the existing override bodies stay as they are. I still need to confirm that the three-argument onLoadingComplete signature matches the library version we depend on. I also need to check that ImageOptions.DEFAULT_OPTIONS returns the library's DisplayImageOptions, because GameNewsActivity is switching to that type. A test should check that both thumbnails render and that, in the landscape case, the landscapeSizeSet guard still lets the size be set only once.